The navigation sync no longer builds. AuthHelper, the upload request model and BaseResponse now follow Kotlin conventions: flags and values are properties instead of getter methods, and BaseResponse takes a type parameter for its payload. SyncNavigation still calls the old getters and setters, uses a raw BaseResponse, and compares nullable list sizes directly with `> 0`, which Kotlin rejects. Please bring navigation sync in line with the new APIs so it compiles again and behaves exactly as before: same upload, same download and merge, and the same handling of deleted and changed items.

SyncNavigation gates itself on AuthHelper.isNeedSynchNavigation(), sets the upload list through setList, types both responses as a bare BaseResponse and reads the payload with getData(). All of these have moved to properties or generics, and the other sync classes are getting the same treatment, for example AuthHelper.isLogined, AuthHelper.uin and BaseResponse<BookmarkListBean>. So I read isNeedSynchNavigation as a property and assign uploadNavigationRequestModel.list. I type the upload response as BaseResponse<Any> because its payload is never read, and the server fetch as BaseResponse<UserNavigationResponse>. With the typed response the cast on response.data is now redundant, but I leave it as it is so that this stays a pure API adjustment.

The real compile error in the merge step is `serverDeleteDatas?.size > 0` and `changeDatas?.size > 0`. Kotlin does not allow comparing an Int? with `>`. I could add `!isNullOrEmpty()` checks, but `(x?.size ?: 0) > 0` keeps the expression closest to what is there now and says plainly that null means "nothing to process". A null list then skips the loop, just like an empty one. I still need to check that the `for (data in serverDeleteDatas)` loops and `changeDatas.firstOrNull` compile against the declared types of those locals. If they are nullable, the elvis form probably does not smart-cast them.

Everything else stays the same. The upload count is still written to "login_after_navigaion_count_key" before the request, so it is saved even when the upload fails. An empty server list still returns true without touching the DB, and a failed fetch still calls postLoginUpdate and returns false. Tests should cover a download where the server sends deletions with no local changes, one with both null, and one where both overlap by id. They should also check that the count preference is written even when uploadUserNavigateWebsite throws, and that canRun follows the navigation sync preference.